On the continue-with-email screen, two things go wrong today. Tapping the icon next to the reCAPTCHA checkbox does nothing. An email typed or pasted with leading or trailing spaces gets passed along as-is, which can make login fail for a valid address. The icon should respond like the checkbox, and stray surrounding whitespace should not break the flow.

In the click-listener setup, `ivCheckbox` inside `layRecaptcha` gets `setOnClickListener(this)` twice in a row. This is almost certainly a copy-paste slip where the second call was meant for `ivIcon`. As a result the icon has no listener, and tapping it does nothing. The fix is to point the duplicate call at `ivIcon`. I still need to check that the `onClick` branch handling the reCAPTCHA views covers `ivIcon`'s id, otherwise registering the listener alone won't change behavior.

In the continue handler, `email` is read straight from `editableText` with no cleanup. I'll trim it there, using `trim { it <= ' ' }` so control characters are stripped too, not only spaces. Doing it at the point of reading means every later use of `email` gets the cleaned value. `isValidated()` probably still checks the raw field text, so it needs a look to confirm it accepts padded input.

Tests should cover two things. An email with surrounding spaces should reach the next step trimmed. Tapping the icon should trigger the same handling as tapping the checkbox.